The hit-delivery and service-connection handling in DispatchTask is very hard to follow because nearly everything it touches has an opaque one- or two-letter name, for example r_2, i_2 and z_2, fields like a, d, f and h, and methods like Y(), c0() and J(). Reviewing the "_m" window logic, the full-store eviction or the disconnect path means guessing what each member is. I want these collaborators, their fields and their methods to carry descriptive names so the flow reads clearly. Runtime behaviour must stay exactly as it is now.

Today the run method switches on a case. In case 1 a hit is delivered. It checks a flag for missing network permissions and logs accordingly. If the hit has no "_m" parameter, it reads a stored start time, count and value from shared preferences. When the elapsed time is at least one interval and no more than two, it rebuilds the hit with "_m" set to "count:value". Past two intervals it only resets. It then tries the service client. If that fails, it writes the hit to the "hits2" table. Hits over 8192 encoded characters are rejected, and when the store is full the oldest rows by hit_id are evicted first. Case 2 installs a service binding that connects after a timeout, and case 3 clears the binding on the first disconnect only.

The logic is sound. It is just unreadable. Every member access goes through names like hitRecord.a, hitRecord.d, store.g, ((m) store.e).c, x_2.c.J() or hitDispatcher.k.d0(...). The local variables and comments already try to explain what is going on, but they cannot help when each field and call is a mystery. So I am going to rename the types themselves and their members, not just add more comments here. More comments would sit beside the same opaque calls and would drift out of date.

The mapping has to be exact. r_2 becomes HitDispatcher, i_2 AnalyticsComponentHolder, z_2 HitRecord, p_2 HitStore, n_2 AnalyticsServiceClient, A_2 AnalyticsServiceBinding, E_2 AnalyticsPreferences, m AnalyticsContext, and x_2 AnalyticsSetting. On the app side, ConnectionHolder becomes AnalyticsServiceConnection and ConsultationStepAdapter becomes CountedWindowMonitor. I have to keep the HitRecord constructor arguments in their current order: time, secure, hitId, appId, commands. I also have to keep hit_url choosing x_2.k, the secure URL, when the flag f is set, and x_2.j otherwise. Several log methods collapse onto shared names. J and K both become error, and L and O both become debug, so I need to check that the one-argument and two-argument forms do not clash with any existing overloads in the logging base class. M becomes debugValue.

All of these declarations and their other callers live in other files and have to be renamed together. That means the class files themselves, every other user of fields like h, j and k, and the settings accessors. M_2, N_2, O_2 and the lowercase gtm types stay as they are for now. Their meaning is still unclear to me, so they can be handled separately. Comments that mention old names such as Y(), b0, c0() and hitRecord.a need updating so they stay accurate. I will also rename the local fadeTarget to serviceClient, because the old name describes nothing.

There are edge cases to keep intact, because a rename can silently change them if I pick the wrong member. The start time of 0 has to leave elapsed at 0. The Math.abs on a clock that moved backwards has to stay. The copy of the map must leave the original params untouched. afterSaveAttempt must still run on every path except an escaping SQLiteException. In case 3 the null check on service must still be what stops a second disconnect from logging.

A test should pin down the behaviour that a wrong mapping would break. With an interval of 90000, a stored count of 3 and value "a", the hit should carry "_m" = "3:a". Elapsed time below one interval should leave the state as it is, and elapsed time above two intervals should reset without tagging the hit. A maximum of 2000 stored hits with 2005 present should delete 6. A query over 8192 characters should be discarded. The secure flag should pick the secure URL. A second disconnect should be a no-op.